The adamantium shovel, like the other metal shovels in the mod, reports its tool class as "spade". Blocks and tools that expect the "shovel" tool class do not recognise it, so it may not harvest shovel blocks as intended. It should report "shovel".

Right now the anonymous ItemSpade subclass overrides getToolClasses to build a HashMap holding "spade" at level 4 and return only its key set. The level is dropped, and any caller that checks for the "shovel" class gets no match. The shovel class is probably the one that block harvest tools expect, so the name itself is the fault. I keep the same shape and put "shovel" in the map in place of "spade". The numbers stay as they are: harvest level 4, 2321 uses, 8 efficiency, 3 damage, 2 enchantability. I also fix the comment so it names the new class.

The same override appears in the cobalt, carbidium, titanium and palladium shovels, each with its own level, so all five change together. In the toolsHoldTheirMaterials test, every shovel row has to expect "shovel" so that a stray "spade" fails it. That test is also what shows the rest of each material stayed unchanged.